The listener that shows or hides the live, movie and series rows on the search screen refers to Realm and to its card adapters through short, unclear names (an interface `H_2` with a method `a`, a results type `T_2`, and an adapter refresh call `d()`). These do not match the library APIs that the rest of the live-TV screens are moving to, so the search screen cannot be built or read alongside them. The listener should use the real Realm listener and results types and the standard adapter refresh call. What the search screen shows for every result kind must not change.

Today the listener implements `H_2` and does all of its work in `a(Object r)`. It switches on `kind`: 0 for live channels, 1 for movies, and any other value for series. In each branch it casts `r` to `T_2` and checks for null or empty. When there are results it sets the branch's text view and row to VISIBLE, assigns the results to the matching `CardAdapter.items`, calls `d()`, and adds the row to `owner.focusables`. When there are none it sets both views to GONE, gives the adapter a fresh `ArrayList`, and calls `d()` again. After that it flips the per-kind loaded flag the first time through. The flow is easy to follow. The types and method names are not, because nothing in them says what they are.

The reason to act now is that neighbouring code is moving to the real names. `LiveSearchFragment` now declares `liveResults`, `movieResults` and `seriesResults` as `RealmResults`, and `ResultCallback` in the live player already implements `RealmChangeListener` with `onChange`. If this listener keeps `H_2`, `T_2` and `a`, it no longer fits the type that the fragment's queries hand to their change listeners. So the switch to real names has to reach this file too.

I'm keeping the change to a strict rename. `H_2` becomes `RealmChangeListener`, `a` becomes `onChange`, `T_2` becomes `RealmResults`, and `d()` becomes `notifyDataSetChanged()`. I could also split the three near-identical branches into a helper, use a lambda, or add generic parameters. I'm not doing any of that here. The raw `RealmResults` fields in the fragment and the raw listener in `ResultCallback` show the project staying with raw types for now, and this step is easier to check if it cannot change behaviour. The `Object` parameter, the casts, the null and empty checks, and which views are shown or hidden in each branch all stay as they are.

The edge cases carry over unchanged. A null result still falls through to the else path, because the null check comes before `isEmpty()`. The empty path still swaps in a new `ArrayList` instead of keeping the empty results. The loaded flags are still set only once, and this listener still adds rows to `focusables` on every non-empty delivery.

Some other code needs a look before I rely on these names. `CardAdapter` must expose `notifyDataSetChanged`, which it probably does if it extends RecyclerView's adapter. Its `items` field must accept both a `RealmResults` and an `ArrayList`, which suggests it is typed as a `List`. The places in `LiveSearchFragment` that register this listener on the Realm queries need checking as well. They should now be using the library's change-listener registration method, and whatever later clears those listeners needs the same check, much as `ResultCallback` now calls `removeAllChangeListeners`.

A test should fix the visible behaviour for each kind. For kinds 0, 1 and some other value, a non-empty result set should make that branch's text view and row VISIBLE. The matching adapter's `items` should be that same result object, and the row should be added to `focusables`. An empty set, and a null, should set both views to GONE and leave the adapter with an empty list. The kind's loaded flag should go from false to true on the first callback.